Several local names in the soap dispenser machine UI are misspelled or meaningless, which makes the code harder to read and search. The offset for the refill status label is called `refilllabelOffet`. The counter of valid time entries in `updateTimeSet` is called `showValidValui`. The same kind of sloppy naming shows up in sibling UI classes and the UI factory. These identifiers should be renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: layout offsets, the language-dependent adjustment, and how time items are added, trimmed and updated.

In the soap dispenser UI, the refill status label is positioned against "dosageLabelTitle" using a Vector2 offset of (0, -40). For non-English users its y becomes -30. The variable holding that offset is `refilllabelOffet`, which has a tripled "l" and a dropped "s". In `updateTimeSet`, I count the machine config's time entries that have a positive value and a positive total minute. I copy those entries into `newTimeItems` and then grow or shrink `itemArray` of `TimeItemScrollActor` to match before updating each one. The counter for all of this is `showValidValui`, which reads like a typo of something and does not say it is a count of valid items. I will rename them to `refillLabelOffset` and `validItemCount`.

Both are plain locals, so the rename stays within their methods and nothing outside them depends on these names. I will keep the string keys passed to `addChild` and `setChildPosition` (such as "refillStatusLabel" and "scrollTimeItem") untouched. Those are lookup keys that other code probably resolves by name, and changing them would alter behaviour rather than readability. I also leave `lessItemCount` and `diff` alone because they are already understandable. The same cleanup belongs in the related files. In HandPaperMachineUI the offsets become `refillLabelOffset` and `batteryLabelOffset`. In SoapDispenserMachineUI76007810 the percent label becomes `suplusPercentLabel`. In TCMProfessionalDeviceUI the label becomes `batteryLowLabel`. In UIFactory, `colorTetureMap`, `lableName` and `atalsName` are corrected. For the UIFactory parameters, renaming a parameter does not break callers in Java, but I should check that javadoc @param tags move with them.

Since this is a pure rename, the testing concern is regression. The project must compile after every occurrence in each method is updated. The refill label offset must still be -40, or -30 for non-English. `updateTimeSet` must still produce exactly one scroll item per valid time entry, both when entries are added and when they are removed.